When a user signs out after their cart-abandonment session has already expired, the app still ends the session on sign-out. That stale session should not be ended or reported again. Signing out should still clear the local session data in every case.

Right now, after writing the campaign update, the handler calls clearDataIfSessionExpired() and then switches on the result. In the SIGNOUT branch it always calls endSession(session) and then cartAbandonmentSessionHelper.clearSessionData(). If the session had already expired, clearDataIfSessionExpired has just dealt with it, so ending it again probably produces a duplicate or bogus end event for a session that is already over. The branch cannot tell the difference, because the expiry check has already run and probably reset the state it would need.

So I capture cartAbandonmentSessionHelper.isSessionExpired() into wasExpired before calling clearDataIfSessionExpired, and in SIGNOUT I call endSession only when !wasExpired. Asking isSessionExpired again inside the branch would be unreliable after the clear. clearSessionData stays unconditional. BOOKED and DECLINED are left alone. A test should check that signing out with an expired session skips endSession but still clears the data, and that signing out with a live session still calls endSession.